The leaderboard screen's helper that turns a displayed Instagram or Twitter handle into a profile link has a vague, non-English name. The name does not say what it does, which is strip a leading "@". Its working variable is equally unclear, and the top-100 list builder stores its result in a temporary it returns at once. I want this code renamed and tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the same profile URLs open and the same leaderboard entries appear.

Today each of the six click handlers for the Instagram and Twitter text views builds a URL from the view's text. Each one passes that text through `gelen` first. `gelen` turns the string into a char array. If the first char is '@', it rebuilds the rest into `bura2` one char at a time and returns that. Otherwise it returns the input as is. So it just drops one leading '@'. The names `gelen` and `bura2` say nothing about that, and a reader has to trace the loop to find out. Separately, the method that trims the list sits near the top-100 cut. It builds an `ArrayList` named `list` from `liste.subList(0, 100)` and returns it on the next line.

This is a naming and readability change, not a behaviour change. I'll rename the method to `withoutAt`, which says what comes back, and rename `bura2` to `handle`. I'll update all six call sites to the new name. I'm leaving the parameter `gelen_veri` and the loop itself as they are, to keep this step small and easy to review. Swapping the loop for a substring call would read better. But it is a logic change, and I'd rather not mix it into a rename. In the list method I'll return the new `ArrayList` directly instead of going through `list`. The condition `liste.size() > 99` and the `subList(0, 100)` bounds stay as they are.

Because the method is package-private, something else in the package might call `gelen`. I still need to search the project before renaming, and update any caller I find. The rename does not touch how `withoutAt` handles an empty string: it still reads `msg[0]` with no length check. That is worth its own look, separate from this cleanup.

A test should pin down that the output is unchanged. "@someone" must give "someone". "someone" must come back unchanged. A string with an '@' in the middle, or a second leading '@', must lose only the first char when that char is '@'. For the list method, the test should check a few cases after the first three entries are cleared. If more than 99 entries remain, exactly the first 100 come back in a new list. If 99 or fewer remain, the same list instance comes back.